The temperature notification service sometimes never finishes: if the weather answer arrives very quickly, the service keeps waiting for a reply that has already come. The built notification also loses flags the builder set. Both should behave correctly.

Right now the service starts the NOTIFI_TEMP_WEATHER fetch and only afterwards sets isWaitingForWeather to true. The loop that follows keeps the service alive until a listener callback arrives, and that callback probably clears the flag. If the callback runs before the assignment, for example from a cached or fast response, the flag gets reset to true after the answer has already arrived. The loop then waits for a callback that will not come again. Raising the flag before calling getWeatherData closes that window without adding any locking. The path where fetching is not allowed stays the same: the flag stays false, so the loop exits at once.

Separately, notification.flags is overwritten with FLAG_NO_CLEAR, which discards whatever the builder set. OR-ing it in keeps those flags. A test should pin down that a callback fired synchronously inside getWeatherData still lets the loop exit, and that builder flags survive alongside FLAG_NO_CLEAR.